In the friend-request observer, the loop over incoming group requests computes the group's inverse key again each time it records a request in friendshipRequests. It does this twice for every write, in three separate places. The repetition makes the loop noisy and easy to get wrong if one copy is edited and the others are not. The wanted outcome is that each request's key is worked out once per group and used everywhere. Behaviour must not change for the suspended/deleted, blacklisted and accepted paths.

Right now, for each group in newRequests, the loop writes into friendshipManager.friendshipRequests on three paths. The first is when the invitor is null, deleted or suspended. The second is when the invitor is blacklisted. The third is the normal path after awaitCanDisplayNotification. Every write passes `with(friendshipManager) { group.getInverseKey() }` as both key and value, so each write evaluates the extension twice. That happens in three places per loop body. Nothing is wrong functionally, but the duplication hides that key and value are meant to be identical. A future edit to one copy could quietly break that.

I plan to compute `inverseKey` once at the top of the loop body, before the invitor lookup, and pass it to all three put calls. This only keeps the same result if getInverseKey depends only on the group and the manager. It probably does, since nothing between the top of the loop and the puts changes the group. On the normal path, though, the key is now computed before the suspension point in awaitCanDisplayNotification rather than after it. I need to check that getInverseKey does not read state that could change during that wait. I prefer hoisting over a small helper that does the put. The other write-related steps, like removeMemberFromGroup, differ between paths, so a helper would not fold them together. A local value keeps the control flow exactly as it is.

Nothing else in the file should need to change. A test should check that, for a suspended invitor, a blacklisted invitor and a normal invitation, friendshipRequests gets exactly one entry keyed by the group's inverse key, with an equal value. On the two rejection paths it should also check that removeMemberFromGroup is still called and that its failure does not stop the later requests from being processed.